Building the outgoing parameter dataset in ParaZusammenfassen can race with updates to the rule tables it reads from. When new parameters arrive while the method fills the AnlageRegeln, AnzeigeQuerschnitt and Anzeige arrays, the published record can mix old and new rules. The array lengths can also disagree with what is iterated. The sibling parameter classes have the same problem. Building the record should see one consistent state of the rules, guarded the same way as the code that writes them. That way a sent dataset never reflects a half-applied update.

Today the method returns null when there is no connection. Otherwise it looks up the attribute group for _pidAtg, creates a Data object and sets SchaltgrundAllgemein. It then calls erzeugeAnlageRegeln, erzeugeAnzeigeQuerschnittRegeln and erzeugeAnzeigeRegeln on the three arrays. None of this holds any lock. Those helpers walk the rule maps, which are probably updated from the receive path under m_mutex. A concurrent update can therefore change a map between sizing an array and filling it, or between the three sections. At minimum the record ends up inconsistent. Iterating while the map is being changed may also throw. In ParaAufhebung the getParameter comment already admits the live map is iterated without its lock.

I wrap everything after the null check in synchronized (m_mutex). That covers the lookup, the creation, SchaltgrundAllgemein and all three erzeuge calls, so the whole record comes from one snapshot. Locking each helper on its own would leave gaps between the sections, and the point is a coherent dataset. Copying the maps first would need more code in every class. The null check stays outside the lock, which is harmless because the method only returns. I still need to check that getSchaltgrundAllgemein and the erzeuge helpers don't take other locks in an order that could deadlock with the writer. Java monitors are reentrant, so a helper that locks m_mutex again is fine.

The same wrapping goes into ParaTrichterung, ParaMonotonie, ParaVerdopplung, ParaAufhebung and ParaNotwendigeSchaltung. In ParaAufhebung the getParameter comment gets updated to say iteration now happens under m_mutex. A test should update the parameters from one thread while another builds datasets repeatedly. Every built record should have array lengths that match one consistent map state, and no ConcurrentModificationException should occur.